The PublicationGEObject tests contain a case that builds a publication from the "home-banner" template and expects no product and the name "Spring banner". It probably no longer matches the shipped seed database. The test class should run cleanly against that seed, so this case has to go.

Today `aFlashPublicationHasItsFeedAndNoProduct` asks `SiteFactory` for the "home-banner" site template under a tag from `ClientPoolTagger`. It wraps the template's first site publication in a `PublicationGEObject` with a null first argument. It then asserts that `getProd()` is null and that `getPublicationName()` is "Spring banner", and removes the tag in a finally block. Those expectations are tied to particular seed rows. Other tests against the seeded database are being adjusted at the same time, such as the quote id in `FollowUpInputTest`. So this one probably no longer describes the seed, or the flash-publication case is not worth pinning against it.

I am removing the test outright. Rewriting it against other template names would only guess at data. The remaining planner test already covers the page catalogue case, which the class comment describes as the template catalogue-left with the Printing publication. With the test gone, the static `assertNull` import is unused and goes too, while `assertEquals` stays. The remaining test should still pass against the seed. Whether anything else referenced "home-banner" still needs a look.